Several things on the award web page misbehave. When the page shows a JavaScript alert, the alert is never answered, so the page's script stalls. The coin-reward popup after a rewarded ad is built but never appears. The phone number saved for the code step holds the page's raw JSON rather than the number itself. The web view is probably never destroyed when the screen closes, so it lingers. A rerun after login also appears to stack duplicate observers. Users should see their coins, pages should keep running, and a closed screen should release its web view.

The award screen's chrome client returns true from onJsAlert but never calls confirm on the JsResult. That tells the WebView the app has handled the alert, so the page's script waits for an answer that never comes. The fix is to confirm the result before returning true. I am not adding a dialog, because these pages use alerts as notices, not as questions the user must answer. In the test I build a JsResult whose receiver flips a flag, call onJsAlert through the shadow's chrome client, and assert both that it returns true and that the flag flipped.

The coin popup path builds a popup and wires its dismiss listener, but nothing ever calls show on it, so the reward is silently lost. I am adding showAtLocation on the decor view, centred. To test this, the page first hits the showSDKAD URL with rewards=100 through the web view client, and then I post the showpuzzlePopup AdRxEvent on RxBus. The test then scans the window views from WindowManagerGlobal for a shown tv_award_count reading "+100 coins". Scanning the window views is needed because a PopupWindow does not sit inside the activity's own view tree.

In sendVerifyCode, when the incoming argument contains a "{", the code parses it and pulls out phoneNumber. It then goes on using the local value while mphoneNumber still holds the whole JSON string. Whatever later reads mphoneNumber, probably the code that writes "otp_phone", stores the JSON instead of the number. So I assign the parsed number back to mphoneNumber. The existing phone-code test gains an assertion that SharedPrefUtil's "otp_phone" equals "+5511912345678" once the pin id shows up.

In onDestroy, bind.unbind() runs before the web view cleanup. If bind is a view binder that clears its bound fields on unbind, which is probably the case here, then webView is already null by the time of the null check. In that case it is never blanked, detached or destroyed. Moving unbind after the web view block keeps the reference alive long enough to tear it down. To test it, the helper has to keep the ActivityController rather than just the activity. The new test then runs pause, stop and destroy and asserts that the shadow reports wasDestroyCalled. I hold on to the DWebView found before the destroy, since the field is nulled afterwards.

Two related cleanups come with this. The login test reruns the task setup. Each pass calls observe on getmQuickReadTask again, so observers pile up and callbacks would fire more than once. I am returning early when the LiveData already has observers. The early return sits after the task-done and ad-loader lines, so those still run again as before. I also place it before the observe calls, so a first run is unaffected. The empty catch in the ad-action handler swallows failures with no trace, so I log the message and the exception there. It does not change behaviour, but it makes a dropped ad action visible.

The tests should pin down the user-visible contracts and not internals: the alert gets answered, the exact popup text appears on screen, the stored phone is the bare number, and the web view is destroyed with the screen. I open the "faq" page for the new test because it only needs the bridge and the clients, not a task id.